The DataManager method that loads the detail rows for a set-param log entry is spelled getParanDetailList, which is a typo. It should be renamed to read "Param" so the API is searchable and consistent with getSetParamLog. Behaviour must not change.

DataManager.getParanDetailList(Context, int) takes a SetParamLog _id, matches it against _LOGID, and returns the detail rows as a list of string pairs. The name carries an obvious typo, "Paran" where "Param" is meant. That makes it easy to miss when searching next to getSetParamLog and the SetParamInfo detail data. I'm renaming it outright to getParamDetailList rather than adding a correctly spelled alias and deprecating the old one. It's a static helper inside the app, not a published API, so a clean rename is simpler.

The signature and body stay exactly as they are. Every caller has to move with the rename. SetParamLogAdapter uses it when building the detail table for a row. ProfilesTest checks that deleting the home router's profile leaves zero detail rows for homeLog while officeLog keeps one. I'll update those test calls and let the compiler flag any remaining caller. Those existing counts stay as the regression check, and no new test is needed.